When the app comes to the foreground and shows an app-open ad, LoadActivity's delayed attempt to show an ad can arrive while that ad is still on screen. The request is dropped without any callback, so LoadActivity never navigates on and the user is stuck on the loading screen. A caller that asks for an ad while one is already showing should be told at once that the ad flow is finished. AppOpenManager should also have tests covering its loading path.

Today MyApplication.showAdIfAvailable returns early when isShowingAd is true. It only logs "The app open ad is already showing." and never calls the listener. LoadActivity navigates only from onShowAdComplete, so a second caller that arrives during the foreground ad just waits forever. The simplest fix is to call onShowAdComplete in that early-return branch, so the caller moves on right away. I prefer this to having the second caller wait for the current ad's dismissal. It matches what happens when no ad is available, and it avoids queuing listeners. Nearby fixes are also needed. LoadActivity's handler should drop its pending callbacks in onDestroy, so a destroyed screen doesn't navigate. AppOpenManager's onActivityDestroyed should clear currentActivity only when it is that same activity. Its show-failure callback should clear appOpenAd and fetch again. It also needs a constructor taking MyApplication so it can be built in a test.

In MyApplicationTest I want a test that shows an ad and then calls showAdIfAvailable again while it is up. That call must complete synchronously: the count goes to 2 before the looper idles, and dismissal later brings it to 3. A second test builds an AppOpenManager, calls fetchAd, idles the main looper, and asserts isAdAvailable. That needs assertTrue imported, and the class comment should now mention both managers.